The list adapter for opportunities is named with a typo, "OpportinutyAdapter". The misspelling makes the class hard to find when searching for "opportunity" and is easy to repeat in new code. Rename the adapter to the correct spelling and update every place that uses it. Behaviour must not change.

This activity imports the adapter from cn.obsaren.energon.adapter, keeps it in a private field, and builds it in setup with the same records list that handleAction clears and refills. That is why notifyDataSetChanged is enough to show new data. The only problem is the misspelled class name. I am correcting the spelling in the import, the field type and the constructor call, and leaving the arguments (this, records) and the setAdapter call as they are.

The adapter class and its file have to be renamed in the adapter package too, and any other reference to the old name needs a look, including layouts or tests. I am deliberately leaving the activity's own name, OpportinutyActivity, alone for now. It carries the same typo, but renaming it would also touch the manifest and every intent that starts it, and that is a separate, riskier change. No test needs to change. The check is that the project compiles with no remaining reference to the old adapter name and that the list still fills from the local data load.